Two redline problems need fixing. A line or arrow made with a single click, where the start and end are the same point, does not hit-test correctly. It should be selectable when the user clicks just beside that point, and not when they click far away. Separately, if a note has already been written out and its text or bounds are then changed, writing it again should reflect the new text and bounds. It should match what a freshly made note with those values produces, so edits are not silently lost.

The hit test for `LineShape` and `Arrow` probably works from the distance to the segment between start and end. That most likely projects the click onto the segment by dividing by the squared length. When start equals end the length is zero, so the projection becomes NaN or infinite and the result is wrong. The arrow is likely to have the same fault in working out its head direction. I want the degenerate case to fall back to plain distance from the single point, using the same tolerance as normal lines. That is simpler and more predictable than nudging the end point apart when the shape is created, which would change the stored geometry.

For `TextLayer`, `toElements` probably builds its elements once and keeps them. After that, `setText` and `assignBounds` change the fields but the stale elements are still returned. The fix I prefer is to drop the cached result whenever text or bounds change, rather than rebuilding on every call. Rebuilding every time could disturb anything that relies on getting the same elements back. I still need to check whether other setters, such as font or color, have the same gap.

The tests should pin down three things. First, for both shape types, a point a couple of units from the single point is contained and a distant point is not. Second, after one `toElements` call, changing the text gives output equal to a fresh note built with the new text and the same bounds. Third, changing the bounds afterwards also gives output equal to a fresh note with those bounds. The outputs are compared by their string form.